The shared status callback used for location lookups gives no type for the value it delivers, so every caller has to assume what comes back. The interface is becoming generic so one callback shape can carry different result types. The location helpers (getLastLocation, getLocation, requestLastLocation, requestPermissionLocation and the error handler) should state that they deliver a nullable Location. Their existing callers, such as the tank login with location, must keep working. The behaviour should not change: errors still report success with no location, and failure is reported only when location is off or permission is missing.

Each location helper in this file takes a plain IResponseStatus and hands it either a location or null. getLastLocation logs a start time and passes the callback on. handleLocationError prints the stack trace and answers ResponseError.SUCCESS with null. getLocation, requestLastLocation and requestPermissionLocation pass the same callback down the chain. Because IResponseStatus is being made generic elsewhere, the bare type no longer says what the payload is, and probably no longer compiles without a type argument.

The fix I'm choosing is to parameterise every one of these signatures as IResponseStatus<Location?> and import android.location.Location. I'm keeping the null in the type on purpose. The documented contract reports errors as SUCCESS with a null location, and with startPump only the cached last location is used, which can also be missing. A non-null Location would force callers to invent a value or force me to change that contract. A wider type such as Any? would just put back the casts that the generic interface is meant to remove. The parameter names and defaults, including startPump and startTime, stay as they are. Only the declared types change.

Callers have to follow. The tank login flow now implements IResponseStatus<Location?> and keeps ignoring the status, so login is still sent when no location was found, with currentLocation null. That same call also needs its named argument renamed from callBack to callback to match the login function it calls. Other users of IResponseStatus across the project still need a look to make sure each one picks a type argument. For tests, I want to check that the error path still delivers SUCCESS with null through the typed callback, that FAILED still appears only when location is off or permission is missing, and that login goes ahead when no location is found.